The audio book list on the home screen has two problems. When the same title comes back more than once, the list keeps one entry per title, which is right, but the order of the titles is scrambled instead of following the server. Worse, when the list request fails with an error body that isn't the expected JSON shape, such as an error page from a gateway, the app crashes. The list should keep the server's order, and an unexpected error reply should show a message instead of crashing. The free demo screen needs the same ordering fix.

Today the success path copies the items into `messageList` and then removes duplicate titles by putting each item into a `HashMap` keyed on `title`. Because `put` overwrites, the last item for each title wins, which is the behaviour we want. But iteration over a `HashMap` follows hashing, not insertion, so whatever is built from the map afterwards comes out in an arbitrary order. Switching to a `LinkedHashMap` keeps the same last-one-wins rule. Each title also stays at the position of its first occurrence in the server's list, so titles A, B, A give the second A followed by B. I'll correct the comment to say the server's order is kept, and make the same swap in `FreeDemoAudioActivity`, whose comment already calls the `HashMap` order out as not following the server.

On the error path, the code assumes a body of the form {"error":{"error_message":...}}. It builds a `JSONObject` from the raw string, reads "error", and then reads "error_message". A non-JSON body, or JSON without those keys, makes one of these throw a `JSONException` inside the Retrofit callback, and nothing catches it, so the app goes down. I'll wrap the whole parse, along with the `SweetAlertDialog`, in a try/catch and show a long `Toast` carrying the exception message. That matches how other screens, such as the forgot-password flow, already report caught exceptions. I'm catching `Exception` broadly rather than only `JSONException`. Reading the body can fail in other ways, and the point is that no reply shape should crash the screen. The exception message may not be very friendly, but it is better than a crash.

I'll also extend the class comment. The fragment takes the activity and service in its constructor, and lint's no-argument-constructor check is suppressed. That is only acceptable if `HomeActivity` never lets the system re-create the fragment. I'll state that in the comment, and `HomeActivity`'s handling of recreation still needs a look to be sure it holds.

Tests should pin down three cases. First, a duplicated-title reply keeps the server's order and the last entry per title. Second, a well-formed JSON error still shows the dialog with its `error_message`. Third, an HTML or otherwise malformed error body produces a toast and no crash; an interceptor that forces the network answer can drive this. Recreating `HomeActivity` should still show `AudioBookFragment`.